The theme-3 product list builds its price label itself, as the price plus a space and the currency code. Other screens probably format prices differently, so the same product can show its price in different forms. The list should show the price the way the product itself formats it.

Today onBindViewHolder in Theme3ItemListAdapter fills holder.price by hand. When product.price is empty the label is blank. Otherwise it is product.price, followed by a space and product.currency when the currency is not empty. This hand-rolled string ignores any shared formatting, such as symbol placement or decimals, that the rest of the app probably uses. The fix is to call product.getPriceText() in the non-empty case, so the adapter stops assembling the string itself. I keep the TextUtils.isEmpty(product.price) guard so a product without a price still shows an empty label, whatever getPriceText() would return in that case.

I still need to check that getPriceText() handles a missing currency sensibly, since the old code simply left the currency off. Other adapters that build the price the same inline way probably want the same switch. A test should bind a product with a price and currency and expect exactly getPriceText()'s output. It should also bind one with an empty price and expect a blank label.